Task bar entries keep their bar geometry as a BarShape from the private drawing package. The Gantt bar renderers create entries from plain rectangles, for example the deadline marker built from a point and a size. Entries should store and hand back a plain rectangle, so that entry geometry matches what the renderers produce and they no longer need the separate shape type.

Right now TaskBarEntry imports com.aspose.tasks.private_.drawing.BarShape. It uses that type for the segments field, for the rect parameter of all three constructors and for the return type of getSegments. The two shorter constructors hand rect.copy() on to the full constructor. The renderer already calls new TaskBarEntry(task, new RectangleF(barPoint.copy(), barSize.copy()), ...), so the constructor should take a RectangleF. I plan to switch the field, the parameters and the getter to RectangleF and drop the BarShape import. RectangleF appears to be in scope without an import, probably through the same package. The delegation stays as it is, because RectangleF exposes copy() as well. I could instead convert the rectangle to a BarShape at each call site, but that only pushes the mismatch onto every caller.

Changing the getter's return type affects every caller of getSegments, probably TaskBarFigure and the rendering code. I still need to check that those callers use only members that RectangleF also has. The segments field is initialised to new BarShape() in its declaration. I haven't confirmed whether the constructor fills it through a setter, so that needs a look. A test should build an entry from a RectangleF and check that getSegments returns the same bounds. It should also check that changing the rectangle passed in afterwards does not change the entry, since the constructors take a copy.